The bandwidth choice view has three faults. When tracks are replaced, the radio button at the same index as the old selection still shows as checked. When there are no video tracks, the progress update crashes instead of showing nothing. The view's saved state does not survive being parcelled, because its item state is never written or read. All three should work correctly.

In setTracks the view stores the tracks, calls initIndexes, and rebuilds the buttons with fillViews. The RadioGroup still holds the id of the button that was checked before. The rebuilt button at that index probably reuses the same id, so the group shows it as checked even if the new preference points elsewhere. Calling clearCheck before the rebuild makes the group forget the old id. In updateProgress, the only guard is attachment and a null mSourceTracks. It then calls getChildAt(0) and reads its height. With tracks present but no video entries, mIndexedTracks is empty and there are probably no buttons, so firstChild is null. Returning true when mIndexedTracks is empty skips the work and also lets the layout listener remove itself. This is better than a null check on the child, because an empty list means there is nothing to show at all.

SavedState has a Parcel constructor that only calls super, and it does not override writeToParcel. As a result mActualItemState is lost after parcelling. I write it after super and read it back in the same order. Tests should check that a checked button resets when tracks change, that the view copes with tracks that include no video, and that a SavedState round-trip through a Parcel keeps mActualItemState.